The shutdown path in SnmpManager no longer builds. The task executor's queue type and the storage-directory bookkeeping have been reworked, and the executor no longer keeps its own service and handler fields to reset. Teardown must still cancel and wait on every queue, log each one's elapsed time, clear the configured storage directories and reset their state, so later setup runs cleanly.

At the moment the teardown cancels each ExecutorQueue with cancel() and then waits on each non-null queue through TaskExecutor.awaitCancel. It logs the elapsed time using queue.name, clears the queues, and nulls TaskExecutor.queues, executorService and handler. If StorageDirs.initialized is set, it clears each directory listed in clearTargets, nulls paths[0..pathCount) and resets the flag. The rework elsewhere renamed these members. The queue now exposes cancelAll() and tag. StorageDirs uses cleanupTypes and resolvedPaths. The executor probably no longer has executorService and handler as static fields, so the assignments to them have to go. I need to confirm that whatever replaced those fields gets released by its own code path, or through CNMLUtil.terminate.

I'm keeping the same order: cancel everything first, then await each queue, and only then clear. The log text and timing stay as they are, apart from using the new tag. I'm not adding another cleanup hook here, because the storage reset already sits inside the initialized guard. A test should check that after teardown every queue has been cancelled and awaited, that TaskExecutor.queues is null, that each cleanup-type directory is cleared, that resolvedPaths is all null and initialized is false, and that a second setup works.